After one song's player screen is closed and a second song is opened, the player breaks. This happens when the second song ends and the user leaves before playback resumes about a second later. The player should keep working and loading cover art across screens, even after the screen that first created it is gone.

In setAdapterData, the cover is loaded with Glide.with(getContext()). This view's context is the activity it was first inflated in. According to the comment I'm adding, the player holds on to this view beyond that first screen through AudioPlayerManager.view. When a clip ends, playback resumes after that screen may already be destroyed. Glide.with on a destroyed activity is probably what fails, or the load gets tied to a dead lifecycle. So the cover load shouldn't be scoped to a screen at all. Using getContext().getApplicationContext() detaches it from any activity. That means no lifecycle-driven cancellation, but the view outlives screens anyway, so that fits. Keeping the view from outliving its activity would be a much larger change to the manager.

The test should play one song and destroy that screen. Then it opens a second song, waits for CURRENT_STATE_AUTO_COMPLETE, destroys the second screen, and lets the resume delay pass without crashing.